The guide banner pager adapter and its activity hold their pages in a raw ArrayList. This produces unchecked-type warnings and forces a cast to View wherever a page is added to or removed from the pager. The list of pages should be typed as a list of Views end to end so the compiler checks it. Paging behaviour must stay exactly the same.

GuideBannerPagerAdapter stores a raw java.util.ArrayList and takes one in its constructor. instantiateItem and destroyItem both cast pages.get(position) to View before handing it to the ViewPager. GuideBannerActivity declares pageViews as a raw ArrayList and builds it with a raw new ArrayList(). Nothing stops a non-View from landing in that list; if one did, the failure would be a cast error deep inside paging instead of a compile error. The fix is to parameterize the field, the constructor and the activity's list as ArrayList<View>. That lets both casts go. I'm keeping ArrayList in the constructor rather than widening it to List, so the public signature stays as close as possible. The adapter still keeps the caller's list itself, not a copy, as its comment says and as the activity relies on when setupPages fills it later. So I keep that aliasing intact. I'll use the short name ArrayList, which probably means adding an import for it in the adapter. I also need to check that every call to the adapter's constructor now passes a View-typed list.

There is no runtime behaviour change to test beyond confirming that swiping through the banner still adds and removes the same views. instantiateItem should still return the page at that position. The main check is that the project compiles cleanly without the unchecked warnings.